The listen-and-reorder phrase test screen, like several other test and result screens, still casts every `findViewById` result by hand. Those casts are now redundant, since `findViewById` infers the view type from the field it is assigned to. They clutter the setup code and draw lint warnings. The screen also looks up the continue container as a `RelativeLayout` local that is never used, which leaves an unneeded import behind. Remove this noise so the setup code is easier to read and warning-free, with no change to how the screen looks or behaves.

In this activity's setup, each view lookup carries an explicit cast: `(TextView)` for `continueText`, `englishExampleText` and `completedWordsText`; `(SparkButton)` for `resultButton`; `(ProgressBar)`, `(ViewPager)` and `(ImageView)` for the others. The generic `findViewById` returns the type of its target, so every one of these casts is redundant. There is also a local, `continueLayout`, cast to `RelativeLayout` from `R.id.relative_continue`. Nothing in this method reads it. It exists only as a lookup, and it is the only reason `android.widget.RelativeLayout` is imported.

I will drop the casts and assign the results directly to the typed fields. I will delete the unused `continueLayout` local and the `RelativeLayout` import with it. The other imports (`ImageView`, `ProgressBar`, `TextView`) stay, because the field declarations probably still need them. I'm not adding a view-binding layer or restructuring the activity. That would be a much bigger change than cleaning up redundant casts, and this edit should stay purely mechanical. The sibling activities, `ChoicesTestActivity` and `ListeningTestResultActivity`, get the same cleanup so the code style matches across them.

The one risk is type inference. If a field were declared as a more general type than the cast, behaviour would still be fine, but calls that need the specific type could then fail to compile. So I need to check that each field's declared type matches the old cast, especially `resultButton` as `SparkButton` and `translationPager` as `ViewPager`. Before deleting `continueLayout`, I should also confirm nothing else in the method reads it. There is no runtime difference to test. A build with no new warnings, plus opening the screen and checking that the pager, progress text and speak buttons still work, covers it.